The response model classes, such as StartPageInfo, expose public setters for every field even though they are only filled from server data and then read. That makes them look mutable to callers. These beans should become read-only from outside, with only the getters the app actually uses remaining.

StartPageInfo currently pairs each field with a getter and a setter: imageUrl, url, duration, type, isCanSkip and isActive. The objects are Serializable and are probably filled by a reflection-based parser writing fields directly, so the setters aren't needed for deserialization. Keeping them invites callers to mutate server data after the fact. I'll drop every setter and keep all the getters here. I'll do the same to sibling beans like AdBanner, BackgroundInfo, School, CollectNews and DDupEvent, where some unused getters go too. In those classes, static helpers that went through accessors, such as School's config mapping and DDupEvent.isActive, can read the private fields directly since they sit in the same class.

The risk is a remaining call site somewhere that uses one of these setters, for example a test or a place that builds a fake StartPageInfo. I still need to search the project for each removed method name before deleting it. I also need to check that the JSON library really doesn't depend on setters. A test should parse a sample start-page response and assert each getter returns the expected values.